The handlers across the app check network replies against the bare numbers 10001 and 90002 for success and failure. Each screen repeats them, which makes the code hard to read and easy to get wrong. We want one shared, named definition of these two codes that every screen uses.

In BalanceOrIntegralMainActiviy, handleMsg switches on msg.what. On 10001 it closes the progress dialog and parses msg.obj into a BalanceOrIntegralBeanResp. On 90002 it closes the dialog, clears the list and pushes the empty list to the adapter. The same two literals appear in many other activities and fragments. Nothing ties them to whatever sends the messages, so a typo or a change to one value fails silently. I'll point every handler at a single holder, HandlerCode, with SUCCESS and FAIL constants.

The constants have to be compile-time ints, because they are used as case labels, and they must keep the values 10001 and 90002 so behaviour does not change. Most files need the import added. Other literals such as 2002 and 10061 stay as they are for now. The code that sends these messages should probably move to the same constants too, but it still needs a look. A test should confirm that SUCCESS still parses the reply and FAIL still empties the list.